In FragmentUtil, the code that reads "@FRAGMENT:" and "@ATTACH:" tag lines keeps an extra temporary string each time it extracts a value. It does this in four places, across two parsing routines. The wanted result is tidier, more direct extraction of the fragment number and attachment text, with the same parsed results. The goal is to make the tag handling easier to read and to keep consistent between the two routines.

Right now, for each "@FRAGMENT:" line, the parser builds a String named tag from the line buffer. It takes the substring from index 10 up to the first "\n", stores that in tempStr, and then trims it to get number. The "@ATTACH:" branch does the same from index 8 to get attachment. Both parsing routines repeat this, so tempStr is declared and used once in four separate blocks. It serves no purpose beyond being an intermediate name, and it clutters code that is already dense with character-by-character tag checks.

I'll fold the substring and trim into one expression that assigns number or attachment directly. This keeps the offsets 10 and 8, the indexOf("\n") end bound, and the trim, so behavior stays the same. That includes the case where a line has no newline: indexOf returns -1 and substring throws, exactly as it does now. I'm not adding a shared helper for tag value extraction. The comments near the first pair explain the offsets inline, and four one-liners stay readable. Nothing else in the file refers to tempStr outside these blocks, and the later uses of number, attachment and tag, such as the comma check, are untouched. Tests should check that parsing "@FRAGMENT: 12" yields "12" and that attachment values, including comma-separated ones, come out unchanged.